The home screen's Compose code refers to runtime types and helpers by opaque names such as g0.s_2, g0.t_2.A and u0.n_2. This makes the restart lambdas, including the one for the service status panel, hard to read and review. Use descriptive names for the composer, the modifier and the changed-flags helper across the home package so the recomposition plumbing is understandable. Behaviour must not change.

ServiceStatusPanelLambda holds the arguments of a ServiceStatusPanel call: the ServiceState, a modifier, three Function0 actions for Bluetooth, Shizuku and notifications, and the changed flags. When invoke runs, it casts the composer argument and re-enters HomeContentKt.ServiceStatusPanel with changedFlags | 1, passed through a helper. Today that cast goes to s_2, the helper is t_2.A, and the modifier field is typed u0.n_2. None of these names say what they are. Readers have to infer from context that one is the Composer, one is the Modifier, and one turns changed flags into what the callee expects.

I am moving the whole home package to the readable names together: g0.Composer, g0.RuntimeFunctions.updateChangedFlags and u0.Modifier. ServiceStatusCardLambda, StatusSectionLambda, WarningMessageRecompose, MorphingIndicatorLambda and HomeContentKt get the same treatment. Renaming only this file would not compile, because the ServiceStatusPanel signature and the underlying classes have to use the same names. The logic stays exactly as it is: the same fields, the same argument order, and the same "| 1" before the flags helper. Other code that still imports the old g0, u0, c0, n, l3, t or o0 names needs a check. A test should confirm that the project builds and that the status panel still recomposes the same way when its state changes.